The helper we call from view code for dp-to-pixel conversion lives under the name StreamUtils. That name says nothing about density or pixels, so the call sites are misleading. It is used across many views, drawables and Compose glue. Every caller should refer to the helper by a name that fits its job, with no change in behaviour.

In IconSwitch, the minimum-height and minimum-width calculations each enforce a 48dp floor by calling StreamUtils.dpToPx(resources, 48F). If the computed size is smaller, they return that converted value, and otherwise the larger size. The same class supplies dpToPx and dpToPxFloat to other views. It also supplies non-density helpers such as handlePress and clickable. The only trouble is the name: StreamUtils suggests I/O, not screen density. So I'm pointing every caller at DensityUtils in the same package. I'm keeping the method names and arguments so the swap is purely mechanical and the pixel values stay identical.

I could add a wrapper or typealias instead, but that would leave two names for one thing. A straight rename of imports and qualifiers is cleaner. Besides IconSwitch, the other views, drawables, the Compose lambda and the Java debug-menu content all need the same edit. I still need to check that no reference to the old name remains anywhere. There is no new logic to test. A build plus a quick layout check that the 48dp minimum still applies should be enough.